In the HTML verification report, when a check has per-node results, any errors recorded on the check's overall result set never appear. They are only visible for checks without nodes. Users lose the check-level error details exactly when a check ran across nodes. Those errors should be shown with the check's status.

Right now the row for a check writes the element name and the result-set status into two cells that span all node rows. The status cell carries nothing else. When the node list is empty, the branch that follows emits the remaining cells, and that branch is probably where the result-set errors already get printed. When nodes exist, the code walks the per-node details, and the check-level errors from getResultSet().getErrors() are never written.

I'll append those errors to the status cell after a line break, escaped with esc and joined with LSEP. I only do this when nodes is non-empty and the error list is non-empty, so the no-node case doesn't print them twice and a clean check gets no stray break. Putting them in the status cell, and not adding a column, keeps the table layout and the rowspan unchanged. One thing still needs a look: whether LSEP gives a visible separation in HTML or whether "<br>" would read better between errors. A test should cover three cases: a check with nodes and result-set errors shows them under the status, a check without nodes renders as before, and a check with nodes and no errors adds nothing.